The view model behind the sign-in screen, along with its UI state, failure enum and step enum, all carry "Charge" names even though they drive an account sign-in flow. That flow covers e-mail input and validation, a choice of contact method, a verification code step, and consent. Anyone reading the action dispatch code or the request, start and stop handlers is pointed at charging logic when the code is really about authentication. These types should be renamed to match their sign-in purpose everywhere they are referenced. The rename must not change any behaviour or state transitions.

In the action dispatcher, cases 17 through 22 cast `this.receiver` to `ChargeViewModel`, and cases 18, 19 and 22 read its `stateFlow` as `ChargeUiState`. What they do is sign-in work. Case 18 launches a `ChargeStopHandler` only when `requestCount` is at most zero and `isLoading` is false. Case 19 trims `emailInput`, treats a blank result as absent, and checks a present value against the static `emailPattern`. Case 22 branches on `contactMethod.ordinal()` and validates the selected contact. Cases 17, 20 and 21 call `initialize`, `submit` and `applyState`. None of this concerns charging, and the handlers confirm it: the start handler moves to a `CODE` step and resets `code`, `isCodeInvalid` and `isCodeExpired`.

The names are the whole problem. `ChargeViewModel`, `ChargeUiState`, `ChargeFailure` and `ChargeStep` describe the wrong domain, so a reader following an action looks for charging logic that isn't there. I'll rename them to sign-in names and keep them in the existing `charge` package. Moving them to a new package would touch more imports and carry more risk than this task needs.

A type alias is the other option the code invites, and I'm ruling it out. The view model is registered in the Hilt map in `ViewModelComponent.getHiltViewModelMap()` under `ChargeViewModel.class.getName()`. An alias would leave the runtime class name unchanged, so the old name would keep appearing in that map and in stack traces. A real rename fixes both, but the map key has to be updated to the new class at the same time, or the factory lookup will miss. Default view model keys are probably derived from the class name too. After the rename, a process restored from old saved state probably gets a fresh instance instead of the previous one. That seems acceptable for a sign-in screen, but I want to confirm it.

Everything else in these paths should stay exactly as it is. The `copy$default` calls take the same positional arguments and the same masks: 125829119 to set the flag at index 23, 67108863 for a plain copy, 134217215 for index 9, and 134216703 in the consent toggle in `DispatchFunction1`. The rename changes no fields, so those indexes still line up. The compare-and-set retry loops, the early return when no request is sent, and the ordinal check that throws on anything other than 0 or 1 are also untouched. I'm keeping local variable names like `chargeViewModel` and the handler class names `ChargeStartHandler`, `ChargeStopHandler`, `ChargeRequestHandler` and `ChargeStatusRefresher` as they are. They only need the types they reference switched, and renaming them is a separate cleanup.

Other places need the same change. That includes the imports and casts in `DispatchFunction1`, the `ChargeFailure.NETWORK`, `DELIVERY_UNAVAILABLE` and `RATE_LIMITED` references in the start and stop handlers, `ChargeStep.CODE`, and the type parameters in the refresher and request handler. The screens or composables that obtain the view model probably reference it by type as well, and I still need to check them. Any ProGuard or keep rules that name these classes also need a look.

For tests, the main check is that everything compiles and the Hilt map resolves the renamed view model by its new class name. I also want behavioural tests to pin down that nothing moved. An invalid trimmed e-mail should set only the index-23 flag and send no request. A blank e-mail should be treated as absent. The stop action should do nothing while a request is pending or loading. An e-mail contact that fails the pattern should set only the index-9 flag. Toggling consent should flip `isReady` and nothing else.